Entity class lookup is fragile in two ways. A "%"-prefixed name resolves any loadable class and returns it as an entity class even when it is not one. Caching a resolved class can fail if the map already holds that class under another id. Lookups should yield only real entity classes and caching should never fail.

When a name starts with "%", the lookup calls Class.forName on the rest of the name and casts the result to Class<? extends class_1297>. That cast is unchecked, so any class, such as a plain utility class, comes back looking like an entity class, and code further along probably fails far from the real cause. I want to check the loaded class with class_1297.class.isAssignableFrom and then narrow it with asSubclass. If the class is not an entity class I return null, the same as this branch already returns when ClassNotFoundException is caught, so callers see one "not found" result for both cases.

For the cache, memorizedClasses.put only fails if it is a bidirectional map that already holds the same class under another entity id. The forcePut call suggests that, but I still need to check its declaration. forcePut drops the old pairing rather than throwing, and I expect the newest id to win. Tests should check that a non-entity "%" name gives null and that two ids resolving to one class no longer throw.